A BLE device's panel has no working firmware check. The cloud offers an update, but the user never gets it: the panel should offer the firmware and open a BLE update screen, where the phone downloads the file and sends it to the device. Today this path is missing.

UpgradeInfoBean holds the cloud's firmware facts: status, type, deploy time, downloading description and the rest. It has no download url and no MD5. Those two live only on BLEUpgradeBean, the subclass. The new BLE path has a few parts: a firmware check presenter, an update activity and, probably, an upgrade presenter. They receive plain UpgradeInfoBean lists, for example from OTABaseCheckManager.autoCheck. A BLE device's firmware goes through the phone, so the phone needs the url and MD5 on whatever bean the cloud answer is parsed into. Casting to the subclass or parsing twice would be fragile. So I move url and md5, with their getters and setters, up into UpgradeInfoBean and leave BLEUpgradeBean as an empty subclass. Callers of BLEUpgradeBean keep compiling, because the accessors are inherited.

The JSON parsing of the upgrade list probably needs a look, to confirm it fills the new fields. I still have to check that nothing in BLEUpgradeBean shadowed these fields. A Robolectric test should run the whole flow. It pairs a device, puts firmware "1.1" with a file in the cloud, and has the panel show the dialog. Confirming the dialog should open BleOtaUpdateActivity. Clicking upgrade there should finish the device's OTA and record the new version.